The goods list response puts its paging info under the JSON key "Pages", while the other lists use "Pags". Page info from this list therefore does not line up with the rest, and scroll paging can't rely on it the same way. It should follow the shared "Pags" convention so every list pages consistently.

In RequestGoodList the page info field is named Pages and carries @JsonProperty, so Jackson serializes and deserializes it under the key "Pages". The accessors, though, are getPags and setPags, and the class comment even admits the mismatch. The other list responses use "Pags", so a goods list payload that follows the shared convention probably leaves this field null. I'll rename the field itself to Pags instead of moving the annotation or adding a name to it. With the field and accessors agreeing, the key comes out as "Pags" with no further config, the class looks like its siblings, and the outdated comment can go. The getter and setter names stay the same, so callers are unaffected.

Whatever produces or consumes this JSON, whether server code, fixtures or mocks, still needs checking for "Pages". This ties into paging work elsewhere: ExchangeGameView now takes mPageInfo from search results' getPags(), so consistent naming matters. A test should deserialize a payload holding "Pags" and assert that getPags() is non-null, and check that serialization writes "Pags" and not "Pages".